In the wallet list, every wallet row gets treated as the selected one as it is bound. The selection listener fires for each row, and every row shows its pay or connect controls. Only the first wallet should be auto-selected and reported. When rows are reused while scrolling, the pay button should not stay disabled and the coupon text should not stay hidden.

Right now, at the end of binding each wallet row, the adapter unconditionally calls walletListener.onMessage with the wallet's tag and sets the wallet as selected. That makes the later check for an unselected wallet useless: it can never hide the connect label, pay button or add-balance layout, because the flag was just set. The listener is also told about each wallet in turn, so whatever it reports ends up on the last wallet bound. I want auto-selection to happen only when no option in walletOptions is selected yet. I'll add a small helper that loops over the options and looks for one already selected, and guard the notify-and-select block with it. The current wallet counts in that scan, so rebinding an already selected row doesn't re-fire the listener either. I could track a selected index instead, but the options already carry the flag, so scanning them keeps one source of truth.

Binding should also set each view's state explicitly, because ViewHolders are recycled. On the path that shows the pay button, I'll re-enable it, since it is probably disabled on some other path. When a coupon message exists, I'll set couponText visible again, because the else branch hides it. A test should bind several wallets and check that only the first is selected and notified, and that the other rows' pay controls are hidden. It should also rebind a recycled holder and check that the button is enabled and the coupon text is visible.